UploadSubscriber in the authentication presenter no longer compiles against the reworked shared helpers. IView now takes no type argument, toasts go through a single ToastUtils2.show, and the RxBus singleton is reached as RxBus.instance. It should compile again and keep its behaviour after an upload: show a success toast, refresh the presenter's data, and post the profile-refresh event.

Right now UploadSubscriber takes an IView<*> and overrides onNext with a nullable FileUploadBean. It shows "上传成功" through ToastUtils2.ToastHelper.showSuccess, calls presenter.refreshData(), and posts EditPersonalRefreshEvent via RxBus.getInstance(). The sibling observers (ReportSubscriber, FollowSubscriber, FileUploadObserver) are being moved to the non-generic IView, ToastUtils2.show and RxBus.instance. So this file has to follow the same API, or it stops compiling.

I am making the mechanical renames. The order of toast, refreshData and event post stays the same, so other RxBus listeners still reload after this presenter refreshes. I am also making the onNext parameter non-null, as FollowSubscriber and CheckPayObserver already do. That relies on BaseObserver's onNext taking a non-null type, which I should confirm. The result is also never read, but Kotlin still null-checks a non-null parameter at runtime, so a null value would throw. A test should check that one successful upload refreshes the presenter and posts exactly one EditPersonalRefreshEvent.